The invoice dialog stops compiling once the invoice list item reports its flags and status as text rather than as integers. The dialog copies both fields into the currently selected invoice value, which still holds them as Integer, so the direct assignment no longer type-checks. This happens in both places where a list entry becomes the current invoice. I want the dialog to build again and to keep filling in flags and status as numbers. An absent value must stay absent, not turn into zero or crash, so that downstream invoice handling behaves as before.

When the user picks or defaults to an invoice entry, InvoiceNewDialog copies every field of invoiceListBean into invoiceInfo.currentInvoiceValue one by one. This happens in two near-identical blocks. The second block also sets recvContactPerson from getRealName. Most fields pass straight through. flags and status are assigned directly from getFlags() and getStatus(), which only works while the bean's getters and the target fields share a type. The list bean's getters now appear to return a String for these two fields, probably to match what the server sends. currentInvoiceValue.flags and currentInvoiceValue.status remain Integer, so both blocks break in the same way.

I keep the target as Integer and convert at the point of copying. I do not change currentInvoiceValue to String. The rest of the invoice flow probably compares or submits these as numbers, and widening the target type would push parsing into every consumer. I also do not revert the bean's getters, since the bean type presumably changed on purpose. Converting in the dialog is the narrowest fix.

Nulls matter here. The old assignment let a null flags or status flow through as null. A bare Integer.valueOf on a null String would throw, and a default such as zero would make "unknown" look like a real value. So each conversion checks for null first and yields null, otherwise Integer.valueOf of the string. I apply this identically in both blocks so the two ways of selecting an invoice cannot diverge.

One thing I am not covering is text that is present but not numeric, such as an empty string or stray whitespace. Integer.valueOf would throw NumberFormatException there. I need to check what the backend actually returns for these fields and whether empty strings occur. If they do, this path would still fail, and I would need to handle it separately rather than assume it never happens. I also want to grep for other places that read getFlags or getStatus from this bean, since any of them may need the same conversion. The duplicated copying between the two blocks is a candidate for a shared helper later, but I leave the structure alone for now.

A test should build an invoice list bean with flags and status set to numeric strings and confirm that currentInvoiceValue ends up with the matching Integer values. It should also set both to null and confirm the targets stay null and nothing throws. Running this through both selection paths would show that they agree, including that recvContactPerson is still set in the second path.